In UserInfoEditActivity, the camera permission result handling and the FileProvider version check use bare magic numbers: 0 for "granted" and 24 for the SDK level. Anyone reading has to know what they mean. They should use the named platform constants so the intent is obvious, with no change in behaviour.

Today onRequestPermissionsResult loops over grantResults with a variable named i. It compares each value to the literal 0, and any mismatch shows the "无法使用拍照功能" toast and returns. An empty array skips the check and the picker still opens. Later, the picture result path checks Build.VERSION.SDK_INT >= 24 before building the URI through FileProvider.getUriForFile. Both literals are correct, but neither says what it stands for. The comment even has to explain that 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED, rename the loop variable to grantResult, and use Build.VERSION_CODES.N for the version check. The comment gets reworded so it no longer spells out the 0. These constants have the same values as the literals, so the behaviour stays identical. The empty-array case keeps opening the picker as before. PackageManager may need an import if the file lacks one. This is a readability pass in line with similar renames elsewhere, so no new test is needed beyond confirming it compiles.